The generated binding classes, starting with BannerHomeBinding, declare their `includes` field and constructor owner parameter with the unclear types `g_2` and `e.k.e_2`. These names say nothing to someone reading the code. The bindings should instead use the real data binding types, the included-layouts type and the binding component type, so the classes read and type-check in terms of androidx.databinding.

In BannerHomeBinding, the static `includes` field is declared as `g_2` and is always null. Both constructors take their first argument as `e.k.e_2`. The two-argument constructor passes that owner, the view, a slot count of 9, `includes` and `viewIndices` to `ViewDataBinding.G`, and hands the result to the three-argument constructor. That one casts slots 7, 5, 6, 8, 1, 2, 4 and 3 into the parent constructor. I am only changing the declared types: the field becomes `ViewDataBinding.IncludedLayouts` and the owner becomes `androidx.databinding.DataBindingComponent`. The slot count, the casts and the order of arguments to the parent stay exactly as they are.

This only compiles if the types agree all the way up. `BannerPageBinding`'s constructor and `ViewDataBinding.G` probably need to accept those types, so I still need to check their signatures. The sibling bindings need the same edit, for example ItemSimpleTextBinding, ItemTitleContentBinding, RefreshListBinding9, ItemBannerCardBinding, ItemCardBinding3 and ItemInfoBinding. A test should inflate a banner page and check that the Banner, the ImageViews and the TextViews end up in the same fields as before.